The test driver is a single hard-wired script: it logs in, checks the window and consoles, types one command and closes. Every new behaviour has to be added to that one script, so the menu commands, the counter and log-level filtering cannot be covered by tests of their own. Each test should be able to choose which user session the driver plays.

Today the driver's run method does everything in a fixed order. It refuses a blank login and says "login refused: Invalid User ID". It checks the window, types a command, watches loisTelescopeReport and the LOIS log, and then says "closing asks". StartTest passes command=tel_status and internalTopic=loisTelescopeReport so that this one script knows what to do. To add a CommandsTest I would have to bend the same script further. Instead I will keep login in Driver and load the scenario class named by loui.test.scenario, then print "done". The start behaviour moves into a Start scenario, which hardcodes tel_status and the topic, so StartTest only passes scenario=Start and logLine.

Dialogs are now answered through a general answer helper, which reports them as "dialog <title>: <message>". The login refusal therefore reads "dialog Invalid User ID: User ID field must not be blank.", and the close prompt is matched as "dialog Are you sure?". Start reports the internal message before the log line, so the test must read "internal" before "log shown". It should then wait for "done" before asserting exit code 0, so that a failed scenario shows up as "failed" and not as a hang.